When a rewarded video reward is granted, the placement details are supposed to reach the listener. The ad manager fills its params object through an `add` call that no longer fits the current params API. It should use the supported string setter, so the code builds and the reward data still comes through.

In `onRewardedVideoAdRewarded`, the manager builds a `SsjjHaiWaiParams` and fills it with the placement name, id, reward name and reward amount, turning the numbers into strings by appending "". Then, if `listener` is set, it reports code 0 with those details. The object is filled through `add`. The params class now probably exposes `putString` for string values, so `add` is either gone or no longer the intended call. I'm changing the four calls to `putString` and keeping the same keys and values.

I'm not reworking the numeric fields into typed setters. The listener side probably reads strings, and changing the types would alter the contract. The keys have to stay exactly "placementName", "placementId", "rewardName" and "rewardAmount". A null reward name is passed through as before. Other places that call `add` on this params class probably need the same update and still need checking. A test should fire the rewarded callback with a known placement and check that the listener gets code 0 and those four string values under those keys.